The server mishandles how clients leave. A client that just closes its socket is never noticed: its thread keeps polling forever and it stays in the client list. Meanwhile any 0xFF byte inside a command, such as a speed or data value of 255, is taken as end of stream and drops a client that meant to stay. We want a client removed when it closes its connection or sends the goodbye frame (opcode 0xFF), and every other value, 255 included, passed through as data. We also want the server to wait between attempts while its port is busy.

Right now `ClientThread.run` polls. It calls `inStream.available()`, reads a byte only when that is non-zero, and otherwise sleeps 10 ms. The end-of-stream checks compare `(byte)buffer == -1`. Two things go wrong. `available()` returns 0 once the peer has closed, so the loop never calls `read()`, never sees -1, and sleeps forever while the dead client stays in `serverInstance.clients`. The byte cast also makes a real 255 look the same as -1. A 255 anywhere in the five bytes after the 254 marker closes the connection, and so does a stray 255 where a marker is expected. The 0xFF goodbye only "works" because of this confusion.

I'll drop the polling and let `read()` block. It returns -1 exactly when the client has gone, and I compare the raw int against -1 with no cast. That makes a closed socket end the thread and remove the client, and 255 becomes an ordinary value. The goodbye must still work, so I check for it explicitly: inside the five-byte loop, index 2 is the opcode, and `buffer == 0xFF` there ends the session the same way as end of stream. Tying the check to that position keeps a 255 in any other field, a value byte for example, as data that reaches `HandleThread`. I could keep the polling loop and just fix the comparisons, but `available()` still can't report a close, so the blocking read is the real fix.

Blocking has a cost. The old comment said an interrupt during the sleep ended the thread when the pools shut down. A thread blocked in socket `read()` is probably not woken by an interrupt, so after `shutdownNow` it ends only when its client sends again or disconnects. I'll update the comment in `ServerThread`'s finally block to say so rather than claim otherwise. The catch block in `ClientThread` also only removed the client from the list and left the socket open. I'll close it there too, inside its own try so a failing close can't escape.

`ServerThread` retries immediately by calling `run()` again when the port can't be opened. That spins and floods the log with "Trying again!" while another program holds the port. A one-second sleep before retrying is enough. If the sleep is interrupted, the thread should return and not retry.

The tests should pin down four things. A command whose value byte is 0xFF is echoed to the station like any other. The 0xFF opcode frame still gets the "Connection to client … aborted!" line. A client that connects and simply closes gets an "aborted!" line for its port. While the port is held, only a few retry messages appear over about a second and a half, and the server comes up once the port is released.